The device-id helpers in FormatUtils carry a leftover "2" suffix (getDeviceId2, getMacAddress2). The suffix suggests a second variant exists and confuses anyone reading the login code. They should have plain names, and saved logins must keep working.

When the save-password box is checked, LoginActivity stores "user|password" through DesCipherUtil.encrypt, keyed by FormatUtils.getDeviceId2. On the next launch it decrypts that value with the same call and splits on "|". EntrustLoader reads the cached value the same way. getDeviceId2 tries the telephony id, then getMacAddress2, then the serial. The "2" adds nothing, so I rename both methods to getDeviceId and getMacAddress. Their bodies stay as they are, so the derived value does not change. I rename rather than add a wrapper, because a wrapper would leave two names for one thing. Before renaming I need to check that FormatUtils has no existing getDeviceId or getMacAddress that would clash.

Every caller has to move in the same change. That means the encrypt and decrypt calls in LoginActivity, the decrypt in EntrustLoader, the assertion in LoginActivityTest and the helper in DetailActivityTest. Encrypt and decrypt must use the same helper, or stored credentials would stop decoding and auto-login would silently fail. A test should store credentials through the login flow and decrypt them with getDeviceId, covering a password with a quote and a backslash.